Our Robolectric tests can never get past the licence gate, because the test server always refuses it. Each test class patches the licence fields in its own way, and they disagree: tahsilat turns the order module off, while cari and belge turn it on. Data fetch also runs without the page size a licensed device uses, so paged fetching and paged deletion criteria go untested. On top of that, the gate's refusal dialog is still around when later dialog checks run. We want all tests to start from the same state a licensed device has after the gate.

Today `veri_al` builds the `verial` screen and clicks `btnVeriAl`. The gate stops it there. The helper then sets `Alinan_Tarih` by reflection, runs the fetch and waits for the finish toast (M62). It never sets `Tetra_Sabitler.LisansBilgi` or `PAGE_SIZE`. So each class writes the fields it needs into its own setup: `CariTest` sets order, payment and survey modules, `BelgeTest` sets order and payment plus `SiparisTeslimModulu` in one test, and `TahsilatTest` sets order to "0". `VeriGonderTest` has its own `kapidan_sonra`, which repeats the after-gate steps and sets no licence state.

The root cause is that the state the real flow leaves behind is never set. `Program_Info.Lisans_Bilgilerini_Al` fills in the licence info, and `parametreleri_al` sets `PAGE_SIZE` to `VERIALDA_KULLANILACAK_PAGE_SIZE` when `Lisans_Tip` is 2. I'll add one public static helper in `Ortam` that sets that end state: no error, full licence, every module "1", `SeriTakibi` "0", `Lisans_Tip` 2, and the fetch page size. `veri_al` calls it right after the gate. `VeriGonderTest` calls it in `kapidan_sonra`, and again before `kapanis.islemi_uygula()` once it has checked the refusal text. I'd rather not make the stub server accept the gate, because that couples every test to that path. Keeping per-class patches just lets them drift apart again.

`ShadowAlertDialog.reset()` goes at the end of `veri_al`, after the toast check, so the refusal dialog doesn't leak into later dialog assertions. `TahsilatTest` now runs with the order module "1" instead of "0". I still need to check that none of its assertions depend on that. The per-class licence assignments in `CariTest`, `BelgeTest` and `TahsilatTest` should be deleted so they can't override the shared state.

`VeriAlTest` should assert that `PAGE_SIZE` is 2 for profile 1 and that all 7 `TBLSTOKPH` rows still arrive over several pages. In the incremental case, three new cari rows should all arrive. After they are deleted on the server, the deletion criteria come in pages of 2 and 1, and no "Yeni Cari" row may remain on the device.